The hooks for third-party analytics libraries are wired through ComponentManager, which also serves as the logging tag. That code belongs in one dedicated home that owns the hooks, the event dispatcher and the tag. The handlers, including EventMapHandler, should point at that home rather than at ComponentManager.

Right now EventMapHandler keeps a ComponentManager as its manager field. It turns the JSON argument into a String map through DeviceIds.toTypedMap and passes it to manager.dispatcher.sendEvent with EventType.DEFAULT. When parsing fails it logs with ComponentManager.TAG. The work of hooking third-party analytics is moving into its own class, AnalyticsHooks. That class owns the dispatcher field, a TAG, and the init steps that build most handlers with `this`. So those handlers have to take and store that type, or the constructor calls no longer compile.

I keep the field name `manager` and the dispatcher access exactly as they are. That makes this a type and tag swap only, and apart from the log tag the behaviour stays the same. The same swap has to happen in AttributeMergeHandler, EventTrackHandler, EventRemovalHandler, ObjectTracker and the other handlers. I still need to check whether any other code builds these handlers or reads ComponentManager.TAG. A test should confirm that a valid JSON object still sends one DEFAULT event with the same entries, and that bad input is logged under the new tag and nothing is sent.